The settings screen's binding class exposes its views under generic names like saveButton, inputEdit1 through inputEdit6, inputLayout1 through inputLayout6 and optionRadioGroup. These say nothing about what each view is for, so code that reads a field can't tell a start delay from a delay between calls. The button actually starts and stops a run rather than saving. The fields should be named after the purpose of each view. There should also be a direct way to inflate the act_frag layout from the binding class, without every caller reaching for DataBindingUtil and the layout ID.

AbstractSettingsBinding extends ViewDataBinding and holds public final references to every view on the settings layout: an AppCompatButton, four RadioButtons, six TextInputEditTexts, six TextInputLayouts, a RadioGroup, a spinner, a switch and a toolbar. The constructor receives them in order and assigns each to a field of the same generic name, such as saveButton, inputEdit3 or inputLayout5. Nothing in the class says what the third input holds. Readers have to cross-reference the layout every time, and it is easy to wire the wrong field to the wrong setting.

I want the field names to describe meaning. The button becomes actStartStopButton, because it toggles a run rather than saving. The inputs become input1VoiceBurstsPerCall, input2FloorIdleDuration, input3DelayBetweenCalls, input4FloorGrantedDuration, input5StartDelay and input6EmailAfterCallNum. The layouts get matching names: layout1VoiceBurstsPerCall through layout6EmailAfterCallNum. I keep the numeric prefix so the order of the fields on screen stays visible and the mapping back to the constructor order is obvious. The radio group becomes optionGroup. The radio buttons, spinner, switch and toolbar keep their names; they are either already descriptive enough or I have nothing better to say about them yet.

I am deliberately renaming only the fields, not the constructor parameters. Subclasses call this constructor positionally, and the parameter names carry no weight for them. Leaving the parameters as saveButton, inputEdit1 and so on keeps the constructor signature identical, so subclasses need no edit. The assignments just route each parameter into its new field. The one real risk is getting the pairing wrong, for example assigning inputEdit4 to the start-delay field. I will check that the number in each new name matches the number in the parameter it receives, for both the edit texts and the layouts. The same pattern applies in the sibling bindings: PlayerBaseBinding's five buttons get map-mode and map-details names, and WebPageBinding gets an inflate helper too.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.act_frag. I could leave callers to call DataBindingUtil themselves, but then every caller repeats the layout ID. A single helper on the class keeps the layout-to-binding link in one place. I am not adding a no-root overload or a bind(View) variant. The three-argument form covers fragment onCreateView usage, and more can come later if a caller needs it. The return type relies on DataBindingUtil's generic inference, so no explicit cast is required.

Everything that reads the old field names has to move with this: fragments or activities touching saveButton, inputEditN, inputLayoutN or optionRadioGroup. Those are probably the settings fragment and its validation code, and I still need to search the project for each old name, since any missed reference becomes a compile error rather than a silent bug. Places that inflate act_frag manually can switch to the new helper, but they don't have to.

A test should inflate act_frag through the new helper and assert the result is non-null and an AbstractSettingsBinding. It should also check that each renamed field refers to the view carrying the expected ID in the layout, so a swapped assignment, such as start delay landing in the delay-between-calls slot, fails loudly instead of corrupting settings at runtime.